SplashActivity has some small oddities that a linter flags and that make the code harder to read. A variable that is never reassigned is declared mutable. The stored url is read from preferences a second time even though it is already in hand. The screen-size string is built through the Java String class rather than Kotlin's own. Cleaner code is wanted with the same behaviour.

The app-link callback takes the host from appLinkData's targetUri into a `var`, but it is only read, so it should be a `val`. In the fallback branch, `with(prefs.getString("url", null))` already makes the stored string the receiver, yet the non-empty case calls `prefs.getString("url", null)` again. Passing `this` reads the preferences once and gives the same value. `isNullOrEmpty()` already guards the receiver, so the empty-string path to openUrl is untouched. In the screen-size code, `java.lang.String.format` becomes Kotlin's `String.format`. It still formats with the default locale, so the comma decimal separator noted in the comment probably still applies, and I leave that alone.

These are readability fixes with no change in behaviour. I keep the `with` block rather than restructuring it. A test should pin down that openUrl gets the stored url when one exists and "" when it is null or empty, and that screenRes keeps its two-decimal format. Related cleanups in the notification service and b1 go alongside this.